Two problems show up in the person and org query lists. When the position-experience list is opened with no search date, the main-charge column reads "否" even for someone who is the current charge person. Clicking a person number in the file link list whose employee file cannot be found breaks instead of telling the user anything. Both should behave sensibly.

In AdminOrgQueryListPlugin, the charge-person map is rebuilt only when there is a search date and there are depemp ids. With no date the map is not rebuilt, so ismaincharge falls back to "否". With no date the list shows current data, so the right thing is to use the current time as the comparison date. I am not skipping the lookup. I also clear isMainChargeList in setFilter so that labels from an earlier data request do not pile up. afterExportFile writes those labels back by row position, so stale entries would shift the rows.

In LinkErFileListPlugin, getErFile can return null, and the code then calls erFile.getLong. I add a guard that shows an error notification, "档案详情页不存在，请联系管理员", and returns. The tests cover both paths. With no date, row 0 of hrpi_empposorgrellist must read "是". Clicking row 1 of the link list, which has no file, must produce exactly that one error notification.